The gift-show component still calls GameRoomHelper's getter methods, getUserMap() and getGameId(), in the funny-gift animation path. Other components are moving to reading the helper's state as Kotlin properties, and this file should match so it keeps compiling and stays consistent with them. The animation behaviour, including the Ludo routing through the funny-gift handler, must not change. The empty companion object declaration should also be tidied.

Today the animation path reads the user map through GameRoomHelper.getUserMap() to find the sender and receiver coordinates. It then checks GameType.isLudoGame(GameRoomHelper.getGameId()) and, for Ludo, passes getGameId() again to GameGiftAnimHelper.handleFunnyGiftMessage with GameStatus.Ongoing. GameRoomHelper's state is being reached through properties in the other components: gameId, roomEnter, goldenCount, winCount. So I'll switch this file to GameRoomHelper.userMap and GameRoomHelper.gameId too. The helper probably exposes these as Kotlin properties now, so the old method calls may no longer resolve. I still need to check that userMap has the same map type, so the keyed lookups by anim.gameSenderInfo.uid and gameGetterInfo.uid and the ?.coord access keep working.

I'll also write the companion object with empty braces, as the sibling components do. This is a pure accessor rename, so nothing else in the flow should change: the hasDraw flags, the null checks on coords and the Ludo branch stay as they are. A test should confirm that a Ludo game still goes to handleFunnyGiftMessage with the current game id, and that non-Ludo games still draw using the coordinates found in the map.